On the launcher, tapping "see all" on the how-to row does not take the user to the community's main screen. It should open that main screen on its discovery tab, so that users reach the fuller how-to content where it lives.

LauncherActivity hosts a single page, and the how-to see-all handler in LauncherFragment2 currently only calls openHowToCircles and sends the analytics event. Nothing sends the user into the community's MainActivity. Its TabPage enum has only ME and SEARCH, so there is no tab for discovery. The fragment will ask its activity to switch to the discovery tab by index. Since the launcher has no tabs of its own, switchTab(int) on LauncherActivity should map the index back to a TabPage through values()[index] and hand it to Intents.openMainTab. That way the fragment code stays the same as it would be inside a tabbed host. TabPage gains a DISCOVERY value and a getIndex() that returns ordinal(), so the index and values()[index] always agree. An out-of-range index would throw, but every caller passes a real TabPage index.

I still need to check whether openHowToCircles running right after the tab switch conflicts with it. The HomeScreensTest launcher check should confirm that tapping textViewHowToSeeAll starts MainActivity.